The wish flow's shop chooser is a dead end. It shows no shops, and typing a name and pressing search does nothing. Pressing "马上发布" on a new wish doesn't send it anywhere. Only the branch that returns to the form with RESULT_OK does anything.

The chooser should list the current city's shops and narrow them to those whose name contains the search text. Each row needs a check box that picks the shop for the wish. Releasing should send the wish with the chosen shops to the server, then open the waiting screen with how many shops received it. If the send fails, the server's message should be shown.

Right now MyWishChooseBusinessActivity finds the list view and calls setAdapter with the adapter field, but nothing in onCreate builds that adapter. So the list has nothing in it. searchAction reads the search text and, when it is non-empty, enters an empty block. In the release click handler, one branch calls onBackAction(RESULT_OK) to keep MyWishActivity on its form. The other branch, the one a fresh wish takes, does nothing at all. The class comment says shop toggles edit wish.shopHash directly, but no rows exist to toggle.

So the chooser needs three things: a data source, a search, and a submit. The activity already extends GDActivity, and the usual pattern is addTask with a mNetworkManager NetRequireRunner, with replies arriving in onNetFinished. I'll use that pattern with two task ids: one for loading shops and one for committing the wish.

Loading uses the "demo" web service controller's listContents with Business's simple name and a "keyword" param. Null means all shops; the search text narrows the list. The city comes from the common params, so I don't pass it myself. The generic ContentParser has to resolve a class from that simple name the way ContentListParser.findClass does, so that needs adjusting too. On success I clear bussinessArr, refill it from result.mContent, and reset the adapter. I only fill the list when result.code is 0, so a failed load leaves it as it was.

For committing, I'll call commit("SubmitWish", …) with a small IDataParser that reads body.path("count").asInt(). That's simpler than registering a content class for a reply that is only a number. On success, WishWaitingActivity reads "count" from the session, so I put it there and start that activity for ACTIVITY_WAITING. On failure, showToast(result.msg).

Other pieces need to change with this. The activity constructs the adapter in onCreate with shopListener and wish.shopHash, before the first loadShops call. BusinessListAdapter therefore needs a constructor taking a click listener and the chosen map. Its onBind shows shoplist_item_chose, tags it with the row's Business, and draws it checked when the shopId string is a key of the map. WishElement needs a params() map matching what the server reads, with the chosen ids joined by commas as "shopIds". How shopListener and the showbusiness text react to a toggle probably still works as-is, but it needs a look against the new tag.

The test should set the city's areaId to "310100" and then walk the whole flow. Open the wish form, fill it, and reach the chooser. The list should show three shops. After searching "KTV" it should show one row. Tapping that row's check box should make showbusiness read "星光KTV,". Releasing should follow through to WishWaitingActivity with 1 in the session's "count". Finally, member 1's WishOrderList on the server should hold an order with shopIds "1", wishPrice 300 and wishPerson "106".